Several view models, StAgentLinkViewModel among them, hold their observable state in a type imported as `unnamed.b1d`. It is unclear what that type is. Other developers cannot tell what they are dealing with, and IDE help and lifecycle tooling don't recognise it. The state holders should use the standard AndroidX lifecycle types so the view models read as ordinary MVVM code. Behaviour for observers must stay the same.

In StAgentLinkViewModel the private backing fields `_publicAgentNewRelationLiveData` and `_strategyAllowPublicAgentListLiveData` are created as `b1d<...>()`. They are exposed through getters typed as `LiveData<...>`, so b1d is probably a mutable LiveData subclass or an alias for one. `strategyPublicAgentListLiveData` is also a `b1d` built lazily, and it is exposed directly. The fix I want is to construct `MutableLiveData` from androidx.lifecycle in place of b1d and to swap the import. I won't add a wrapper or alias, because that would just move the unclear name somewhere else. I keep the nullable generic parameters exactly as they are: `PublicAgentNewRelationBean?`, `List<StrategyAllowPublicAgentListBean>?`, and the non-null `ListUiState<...>`. I also keep the lazy initialisation. That leaves the public `LiveData` getters untouched.

The same replacement is needed in the other view models that import b1d, such as FundsViewModel and AccountSwitcherViewModel. KlineCommonViewModel also uses a2d, itj, gtj and sl7 for a state flow, and those become `MutableStateFlow`, `StateFlow` and `asStateFlow`. I still need to check that nothing calls methods specific to b1d, and that callers setting or posting values compile against `MutableLiveData`. A test should check that posting to each backing field reaches observers of the exposed LiveData, and that null values still pass through where the type allows them.